The Robolectric job tests cannot reliably tell when background AsyncTask work has finished. A task handed to a pool thread that has not started it yet counts neither as active nor as queued, so tests can assert too early. Tests also inherit data folders, logins and databases from earlier tests in the same JVM. Every test should start from a fresh install and wait for all background work without per-test workarounds.

Right now AppRunner.idle() polls AsyncTask.THREAD_POOL_EXECUTOR's active count and queue. That misses a task in hand-off: the pool has taken it, but no thread has begun running it yet. To cover that gap, EtymaJobsTest defines a Runner subclass. It reads the private mActive field of AsyncTask.SERIAL_EXECUTOR through reflection and keeps idling until it is null, up to 30 seconds. WordBookJobsTest reuses that nested class and also deletes the word-book database itself. This is fragile, because it depends on a private framework field and lives in one test class while others borrow it.

I'm moving the fix into AppRunner. It will use ShadowPausedAsyncTask.overrideExecutor to route AsyncTasks onto a single-thread executor. An AtomicInteger goes up when a task is submitted and down in a finally block when it finishes, so idle() only has to check that counter and the main looper. AppRunner's constructor will also wipe AppDirs.rootDir, recreate the directories and reset MyApplication.stateHolder, giving each test a fresh install. With that in place, Runner, its reflection, and the AsyncTask and Field imports come out of EtymaJobsTest, and both test classes construct a plain AppRunner. One thing to check is that tasks now run one at a time instead of on a pool. Tests should pin down that results posted after background HTTP or file work are visible right after idle().